The school-day tests in CatalogModulesTest only run under the default locale. The class and homework lists filter on dates that get formatted and then parsed back, so a device set to French could show different or empty lists, and nothing would catch it. I want a check that the school-day screens list the same classes, lunch menu card and homework under a French locale. I also want each launch to begin with nothing fetched yet, the way a fresh start does.

Right now `open` only signs the user out through `CoreContext.setAuthendicated(false)` before `app.launch()`. Anything already in `SessionContext` survives from an earlier test. If the classes or lunch menus are still cached, a second run of the school-day scenario could reuse lists built under the old locale and pass without ever going through the date formatting and parsing again. So `open` should also clear `SessionContext`'s classes and lunch menus by setting them to null. That makes every launch look like a new start. It also keeps the existing tests independent of the order they run in, which I prefer to resetting state only inside the new test.

For the locale check, I don't want to copy the assertions. I'll reuse `j7SchoolDayListsClassesOnTheirDaysAndOpensLunchMenuCardAndHomework` as it stands and wrap it in a test that sets `Locale.setDefault(Locale.FRANCE)`. The previous default goes back in a finally block, so a failure can't leak the French locale into later tests. The test should pin down that Art still appears daily, Maths still appears on its recurrence days, and homework still shows "Fractions worksheet" and "Leaf painting" under French formatting. France is a useful case because its day and month names differ from English ones. Whether other locales, such as ones with non-Gregorian calendars or non-Latin digits, also matter still needs a look.